Inside one transaction, calling findAll with a different Pageable or Sort on the same repository returns the rows from the first call. A later page comes back as the first page, and a re-sort keeps the old order. Each call should return its own page and ordering.

Our MybatisCommonsConfiguration extends MyBatis Configuration and swaps in its own mapper registry. A Pageable or Sort only changes the SQL later, inside newStatementHandler. By then the cache key for the select has already been built. So page 0 and page 1 of the same findAll, or two Sort directions, share one key. Outside a transaction each call probably gets a fresh session, so nothing shows. Within a Spring transaction the SqlSession and its local cache are reused, and the session-scoped cache hands back the first result. One fix would be to fold the Pageable or Sort into the cache key. That means reaching further into how MyBatis builds keys. Setting LocalCacheScope.STATEMENT in the constructor is simpler: the local cache then lasts only for one statement. The cost is that repeated identical selects in a transaction hit the database again, which is acceptable.

The test runs in CrudTest under @Transactional so every call shares one session. It saves three users with different ages. It then checks that page 0 and page 1 of size 2, sorted by age, return different names. It also checks that a descending and an ascending sort of the whole table come back in opposite orders.